The agent offers no way to capture a dump of all live threads, with each thread's name, stack and held locks, so hangs and deadlocks in the monitored application can't be diagnosed. Services beyond the kernel also need access to the running agent's configuration channel.

AgentContext2 is a singleton that the kernel context fills in through initialize, passing the agent type, the install and runtime directories and the restricted flag. It holds nothing about configuration, so a service that wants the agent's IConfigManager, and through it the IConfigurationChannel, must be handed the kernel directly. I'm adding a volatile configManager field with a getter and a setter on the shared context, which the kernel sets once it starts. The field is volatile because a reporter thread may read it while the kernel's thread is writing it. Until the kernel sets it, the getter returns null, and callers have to handle that.

The new ThreadDumpReporter still takes an IAgentKernel and gets getConfigManager().getIConfigChannel() from it, and its test builds exactly that with proxies. The part worth pinning down in a test is writeDump. Given ThreadMXBean.dumpAllThreads(true, true), the output must name the current thread, include this test's own stack frame, and list a ReentrantLock the thread holds. The kernel wiring that calls setConfigManager still needs a look.